In the wind list, a premium station shown locked to a guest can display the literal word "null" where its wind direction would be. The server leaves that detail out for locked stations, and the row should show nothing in its place.

For a guest, the wind list keeps the server's rank order: Gullwing Point, Harrow Beach, Larkspur Jetty. The premium station, Harrow Beach, is listed locked. Its spot_wind field reads "Upgrade", and the upgrade bar reads "1 Plus or Pro station nearby. Upgrade to see it." The direction is probably withheld for that station, so the value reaches the row as null. The binding then likely concatenates or formats it straight into a TextView, which prints "null". The fix belongs where the row is bound, probably in the adapter. A missing direction should render as empty, not as a placeholder or a made-up value, and unlocked rows should still show their real direction.

In the existing guest test, I want to add a check on the Harrow Beach row. Using ShellScreen.texts, I assert that no text in that row is "null". This pins down the visible symptom without tying the test to which view holds the direction. The existing checks for the locked label and the upgrade bar stay as they are.